The layout code in HomeContent, and in several other screens, builds its modifiers by calling helpers with opaque names such as c_2.a, c_2.b, c_2.c, b_2.h and b_2.i under androidx.compose.foundation.layout. A reader cannot tell which one fills the width, which sets a height and which pads which sides without tracing each one. The request is to have these size and padding calls read as what they do (fill width, fill height, fixed height or width, padding) across the affected screens, with layout and behaviour left exactly as they are.

HomeContent builds its column modifier by taking c_2.a, chaining c_2.b onto it, passing the result through S.D_2.S with S.D_2.L(composer), and then wrapping it twice. First b_2.i adds top padding taken from innerPadding.calculateTopPadding() plus a bottom of 16, using mask 5. Then b_2.h adds horizontal padding of 16 with mask 2. The spacers between the title, the buttons and the footer go through c_2.c(companion, spacing), where spacing is 10. The surrounding comments already explain what the padding is meant to be, but the calls do not show it. That makes the comments the only guide, and they can drift from the code without anyone noticing.

I plan to point every call site at named entry points. SizeModifiers will provide fillMaxWidth, fillMaxHeight, height, width and wrapContentHeight, and PaddingModifiers will provide padding. Each keeps exactly the same arguments and default masks as before, so the all-sides, per-side and horizontal/vertical forms stay distinct by arity, and the 5, 2 and 13 mask values remain. The alternative is to rename the variables and add more comments around the opaque calls. That helps less: the fill variable is passed to Text and to l1_2.a, so the meaning has to live in the modifier's own name, not just in the name of one local.

The same helpers appear in InputDialogContent, SettingsColumnContent, SuggestionPanel and probably other screens. All of them have to move together so the old helpers can eventually go, and the naming stays consistent everywhere. I need to get the mapping right. c_2.a is fill-width, c_2.b is fill-height, c_2.c is height and c_2.m is width, and there is a one-argument width form used in the dialog's spacer. c_2.n is wrap-content-height. b_2.f pads all sides, b_2.h pads horizontal and vertical, and b_2.i pads per side. If I swap any of these, the layout changes quietly. The unclear S.D_2.S wrapper and the column measure policy stay as they are.

A test should confirm that the modifier chains are unchanged. The home column should still fill the screen, have top padding equal to the inner top padding, bottom and horizontal padding of 16, and 10-unit spacers. The dialog's 8-unit spacers and its 16 padding should also match what they were before.